AlarmPlayer's static fields lastSpokenHour and lastSpokenMinute are really used by the challenge screens as the mute countdown's seconds left and as the number of mutes used. The misleading names make the mute logic hard to follow. Rename them so they say what they hold, with behaviour unchanged.

Today the camera, light and barcode challenge screens borrow two public statics from AlarmPlayer. They count lastSpokenHour down from 60 once a second and show it as the mute timer. They increment lastSpokenMinute on each mute and hide the mute button once it reaches 3. AlarmPlayer's setup only resets lastSpokenMinute to 0, along with alarmPhase, startTime, clipIndex and silenced. Their comments already admit that lastSpokenHour "acts as the seconds left". I'm renaming them to muteSecondsLeft and muteCount rather than adding new fields. Duplicates would leave the old ones around to be misused, and the setup reset of muteCount has to keep working exactly as before.

Every reader and writer has to switch in the same change. That means the three activities' updateMuteButton, countdown, mute, reset and onCreate code, plus ChallengeScreensTest's setup and its "fresh process" assignments. I should grep the rest of the project for any remaining references. The existing tests should still pass unchanged in meaning. They check that the mute counts down a minute and that the button disappears after three mutes.